In the learn-from-others effect in EventEffects, the player snapshot is held in a local named `ps`. The name is cryptic and hurts readability. It should get a descriptive name so the code reads clearly. Behaviour, choices and log output must stay exactly the same.

The method copies allPlayers into an immutable snapshot with List.copyOf. It loops over that snapshot to pick the lowest-health and highest-health players. Later it reads the snapshot's size to decide whether the log note is "-" or the high player's name. The snapshot lives in a two-letter local, `ps`, which says nothing about what it holds. I'm renaming it to `players`. That fits the surrounding `allPlayers` and the loop variable `p`, and it doesn't clash with any other name in scope there. Sibling code has the same kind of cleanup: a `def` radius and an iterator also called `ps` are getting clearer names.

This is purely a rename, so both uses have to change together: the loop and the `size() == 1` check in the note. If either one is missed, the code won't compile. The snapshot behaviour stays the same, and so do the comparisons and the LOGGER.info format. No new test is needed. Existing tests, if there are any, should still pass unchanged, and the log line should still read learn_from_others:low=…:high=….